The preference keys for login state, auth token, auth user, FCM token and cached survey data are typed as raw strings in many places, such as "_isLoggedIn" and "_authToken". A typo in one spot would silently read or write the wrong key. Each key should be defined once and shared by every reader and writer.

DashboardActivity's onCreate sends the user to AuthSignInActivity when Prefs.getBoolean("_isLoggedIn") is false. SplashActivity reads the same literal twice and MyApplication writes it. Those have to match character for character, and nothing in the compiler checks that. The same goes for "_authToken", "_authUser", "_fcmToken", "_surveyEnums" and "_surveyMaterials", which are spread across the repos, the application class, the profile fragment and the dashboard view model. I'll put the keys as top-level constants in the existing constants package, next to Store, so every call site imports the same symbol. That is better than wrapping Prefs in a helper object, because the call sites stay as they are and only the key expression changes.

Each constant must keep the exact old string value, or stored logins and caches would be lost on upgrade. In this activity only the import and the argument change. The redirect logic stays the same. A test should check that a flag written by MyApplication.initAuthData with fromAuthScreen set is read back as true here. I still need to search for leftover literals, such as the "_authUser" mention in the logout KDoc.